Deserializing an object from a file can leak an open file handle. When the file opens but building the object stream fails, for example because the file is empty or has a bad header, the file is never closed. This leaves descriptors open and can lock files on some platforms. The file should always be released.

Right now the read method wraps the file in one expression, `new ObjectInputStream(new FileInputStream(filePath))`. The `finally` block closes only `input`. If the `FileInputStream` opens but the `ObjectInputStream` constructor throws while reading the stream header, `input` stays null. The underlying file stream is then unreachable and never closed. The existing comment says only a missing or unopenable file throws, and that other read errors return null. So a corrupt or empty file quietly returns null and leaks the handle.

I'll hold the `FileInputStream` in its own variable, `fileInput`. In `finally` I close `input` when it exists, since that also closes the wrapped stream. Otherwise I close `fileInput` directly, so nothing is closed twice and the error wrapping stays the same `RuntimeException` as before. Try-with-resources would be neater, but it would change the surrounding catch and return structure, so I'm keeping the edit small. A test should feed an empty or truncated file, expect null, and confirm the file can be deleted or reopened afterwards.